The UMeng share path in DLUMshareImp checks for a missing WeChat/QQ app through its own helper. Meanwhile the new invite share bar needs the same check. Both share entry points should use one shared installed-app check, so that users see the same hint and the code keeps one home for this logic.

Today DLUMshareImp maps the share type to a SHARE_MEDIA and then calls ShareAppChecker.INSTANCE.showMissingAppHint(activity, shareMedia). It returns early when that reports the app is absent. The invite share bar's buttons need exactly this guard before building a ShareAction, and they are written against ShareUtils.INSTANCE.checkAppNotInstalled(activity, media). Keeping two helpers would let the hint and the detection drift apart. So I point DLUMshareImp at ShareUtils too: I swap the import and the call. The boolean meaning stays the same: true means "missing, hint shown, stop". The early return is therefore unchanged.

I still need to confirm that ShareUtils.checkAppNotInstalled covers every platform ShareAppChecker handled, including WEIXIN_CIRCLE, which DLUMshareImp selects. I also need to check whether anything else still references ShareAppChecker before removing it. A test should pin down that an uninstalled WeChat stops the share and an installed one proceeds.